In HollowLayout, the field that caches the cut-out window rectangle is called mHelloRectF. That looks like a typo and misleads anyone reading the drawing code. The name should say that it holds the hollow area's rectangle, so the code reads clearly. Drawing behaviour must not change.

drawHollow builds a RectF on the first draw and keeps it in mHelloRectF. The rect spans 78% of the width and 60% of the height, is centred horizontally, and starts 30% of the way down. The method then draws a rounded rect with mRadius into that area. The word "Hello" has nothing to do with the purpose. Everything else in the class talks about the hollow (HOLLOW_COLOR, drawHollow), so the name is almost certainly a slip. I am renaming the field to mHollowRectF to match that vocabulary. I am not choosing something more generic like mWindowRect.

This is a pure rename. The field is private, so only this class can refer to it. The references are the declaration, the null check, the assignment and the read into the local rect. I will update all of them together so nothing still uses the old name. The cache-once behaviour stays exactly as it is, including the existing comment that the rect is not recomputed after a resize. The geometry stays the same too. No new test is needed beyond confirming that the class compiles and the cut-out still draws as before.